Several auth fragments use a private helper named showOrInvisible that actually sets hidden views to GONE, not INVISIBLE. The misleading name has forced explanatory comments at call sites. The helper should be named for what it really does, so readers are not misled about layout behavior.

In this fragment the private extension View.showOrInvisible sets visibility to VISIBLE when its argument is true and to GONE otherwise. The name promises INVISIBLE, so a reader would expect the progress bar to keep its layout space. That is why the Loading branch needs a comment saying that disabling hides the bar with GONE. The fix is a pure rename to showOrGone. Switching the body to INVISIBLE would match the old name, but it would change layout for every caller, and those callers clearly rely on the bar collapsing.

Behavior stays identical. Only the helper's name and its call sites in this file change. The same copy-pasted helper lives in other fragments (OTP, CAP, RBA, FCYP, FCYL, FCSQ, FCYLSuccess, Clwe OTP number), so each needs the same rename. Where a comment only explained the old name ("despite the helper's name"), that part of the comment should go. No new test is needed beyond confirming that a hidden progress bar still ends up GONE.